Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, a fresh AopaServer started empty and used as proxy, a Screens reset, and a teardown that stops the server. This is noisy and easy to get subtly wrong. Each test should declare only what is specific to it.

Today ListCollectionTest, like MyCenterTest, AgreementTest, RegisterTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private AopaServer field. Its @Before calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and its @After calls server.stop(). Only a few tests add anything of their own. ListCollectionTest logs in with Screens.loggedIn(server, "13800000003", "secret3") and keeps the kid. I want to pull the shared part into a common base class, AppTestBase. It owns the runner, the server field (visible to subclasses so they can still pass `server`), the reset and start before each test, and the stop after it.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when the subclass logs in. That only holds if the subclass method has a different name. If it keeps the name setUp, it overrides the base method and the shared start never runs. So the base method needs a distinct name, probably with a matching distinct name for teardown. ListCollectionTest then extends AppTestBase and keeps only its login in setUp. The unused imports go. Every other test class gets the same treatment. A full run of the existing tests should pin down that the setup still happens in the right order.